The first time a sound is asked for, it comes out silent. A one-shot played right after its file is first needed is lost. A looped sound switched on before its file is ready never starts, even though the loop still reports that it is playing. This affects a scene's looping ambience in particular, since it is usually switched on at scene start. The fix should make every play requested before the sound has finished loading happen as soon as loading completes. Files that cannot be opened or loaded should stay silent, as they are today.

Right now SoundManager.load hands back the pool's sound id at once, and callers pass that id straight to play. SoundPool.play does this, and LoopSound.setPlay does too. android.media.SoundPool decodes files in the background, so a play on an id that is not ready yet is dropped. For LoopSound the problem is worse: myIsPlay is already true, so later setPlay(true) calls return early, and the loop stays silent for good. Polling or retrying would be fragile. What I want is to listen for load completion on the pool and keep the requested plays until then.

So I track the ids whose load succeeded, and keep a list of waiting Runnables for each id. whenLoaded runs the play at once if the id is loaded. If not, it queues the play, except for id 0, the failed-open case, where it does nothing. The load-complete callback marks success, removes the queue, and runs the queued plays outside the lock, so a play that calls back into the manager does not run while the lock is held. On a failed load the queue is dropped without running. The callback thread and the caller thread can differ, which is why the bookkeeping is synchronized.

Callers need to change too. The one-shot play in SoundPool can no longer return a stream id, so it becomes void. LoopSound defers its stream start. Its deferred start has to check that the loop is still switched on and has no stream yet, so an on-off-on toggle before loading ends does not start two loops. Its setters become synchronized. A Robolectric test should pin down that a scene loop, switched on before its sound loads, ends up looped. That relies on the SoundPool shadow firing load completion and recording looped plays, and the shadow probably needs a look for that.